The register-profile navigation arguments class implements an unclear local interface, p3.g_2, instead of the AndroidX Navigation arguments contract. Its toString also goes through a MessageCodec helper. It should plug into AndroidX Navigation the same way the other args and directions classes do, and it should build its description text plainly.

RegisterProfileFragmentArgs carries a single isOnboarding flag. Today it implements p3.g_2, an interface whose purpose is unclear, and its toString hands a StringBuilder to MessageCodec.appendField. The sibling classes are being moved onto androidx.navigation: AccountTopFragmentArgs goes from nav.NavArgs to androidx.navigation.NavArgs, and ActionAccountTopToLoginNow goes to androidx.navigation.NavDirections. Leaving this one class on p3.g_2 would make it the odd one out, so it should implement NavArgs too. For toString, I'll use plain string concatenation, as the other classes are doing. That keeps the output "RegisterProfileFragmentArgs(isOnboarding=<flag>)", as long as appendField just appended the boolean and the closing character; that assumption is worth confirming.

The app.coroutine.l0_2 import stays because other parts of the class still use it. Dropping the text.MessageCodec import may leave MessageCodec with fewer callers, which is worth a look. I should also check whether p3.g_2 declares anything that NavArgs lacks, and find any callers that type-check against it. A small test should pin the toString output for both true and false, and should check that a Bundle round-trip still preserves isOnboarding.